Clean up dead code in PatchFileImageFetch. One method builds a list that nothing ever uses, and the file imports ArrayList only for that. The leftover clutters the image-fetch logic, brings compiler and IDE warnings, and misleads readers into looking for a collection that does not exist.

In PatchFileImageFetch the fetch method computes the end index, allocates the FileImageObject array, and then runs a bare `new ArrayList<String>()` whose result is never assigned. The object is created and thrown away at once. The actual collection of missing-cache pks happens in the comma-separated `strpkcom` string. So the statement does nothing, and ArrayList is imported only to support it. I am deleting the statement and the import rather than giving the list a name and using it. The string-building approach is the one the rest of the method relies on, and turning it into a list would change behaviour for no gain.

TestPatchFileImageFetch has the same leftover, a named `listpk` list that nothing uses, plus the matching import. I'm removing both there too. Nothing else in either file uses ArrayList. Behaviour stays identical, so a clean compile with no unused-import warnings is enough of a check.